The screens cache each hand-built icon vector (Filled.Add, Filled.Edit, Filled.Receipt and others) in static fields that live on unrelated classes, such as `y_2.a_3` from the `i5` package. That makes these screens depend on a foreign class only as storage, and it is unclear which slot holds which icon. Each file should own the cache for its icons, still building each vector once and reusing it afterward.

In the button lambda, the `else` branch reads `y_2.a_3`. If it is null, it builds the Filled.Add vector through `z0.d_2` and the path builder, stores the result back in `y_2.a_3`, and then passes it to `Icon` with a null description. The only reason `i5.y_2` is imported is to hold this one field. Sibling files do the same with `y_2.c`, `q3.i_2.g`, `r3.l_2.e` and `l_2.d`. So several files share a holder class just to park vectors, and nothing in the name says which field is which icon.

I am giving each file a top-level private nullable `ImageVector` named after the icon, here `_add`, and dropping the `i5.y_2` import. The lazy check stays as it is: read, build if null, then write after `builder.b()`. A null slot still means the icon has not been built yet. I prefer this to `by lazy` because it keeps the existing control flow and composer calls untouched.

This is not synchronized. That is acceptable if composition runs on one thread, which is probably the case here. At worst, a race would build the same vector twice. I still need to check whether anything else reads `y_2.a_3`. A test should confirm that the same `ImageVector` instance comes back across recompositions.